The dp-to-pixel helper `MUtils.pxFromDp` probably now takes a fractional (Float) dp value, and the info adapter's integer dp padding no longer fits it. The info screen's icons should still get exactly the same padding on every page as before.

In `MInfoAdapter`, two bind branches set `holder.ivpIcon`'s padding the same way. They take `getPadding(position)` in dp, convert it with `MUtils.pxFromDp(mView.context, ...)`, and apply the result to all four sides, since `setPadding` wants pixels. `getPadding` yields an integer dp value. The helper's dp parameter is probably becoming a Float so that newer callers, such as the new home list adapter, can pass fractional dp. That leaves these two integer call sites mismatched.

Converting at the call site with `toFloat()` is the smallest fix. Whole dp values convert to Float exactly, so the pixel result is unchanged. I could instead keep an Int overload in `MUtils`, but that means two helpers doing the same job. Or I could make `getPadding` return Float, but that touches more than these bindings need. I still need to confirm that `pxFromDp` returns an Int, because `setPadding` needs one. Every other `pxFromDp` caller in the project needs the same check. A test should pin that for a fixed screen density, each position's icon padding in pixels matches what it was before.